In HomeFragment's listener that rebuilds the video list, the loop variable holding each item from Firebase is named `videos`, as if it were a collection. It sits right beside `videosList`, which makes the filtering logic harder to read. It should be renamed to reflect that it holds one video, with no change in behaviour.

In onDataChange, I build a fresh `videosList` and iterate the snapshot's children. Each child is deserialized into a `Videos` object stored in a local named `videos`. That object is then filtered. When `plyr` is null, it is matched against `search` via `isContain` on title, player or tags. When `plyr` is empty, it is always kept. Otherwise it is kept when its player contains `plyr`, a case-sensitive substring check. The plural name reads like a list and is easy to confuse with `videosList`.

I'm renaming only the local variable to `video`. The `Videos` class name stays as it is. Renaming the class would touch the model and its Firebase mapping, which is a wider change than readability warrants here. Every use inside the loop has to switch to the new name, including the `add` calls and the getter calls. The filtering conditions and their order stay identical. No test should change: the same snapshot must produce the same list as before.